WishlistDialogContent does not compile. The two text-field setters it remembers pass textState to StateSetterLambda, and textState is not statically typed as the state type that constructor expects. The dialog should build again and behave exactly as it does now.

In two places WishlistDialogContent remembers a value setter, with keys 15 and 16. If the composer's rememberedValue is still empty, it constructs a StateSetterLambda from textState and its key, then stores it with updateRememberedValue. Probably that constructor now requires Y.I_2, while the local textState has a looser static type, so both calls fail to type-check. Neighbouring code hits the same state-type mismatches and solves them with an explicit cast at the call site. I'll do the same and cast textState to Y.I_2 in both places. I'm not widening the constructor, because other callers may depend on its signature.

The cast changes no behaviour. The setter is still built only on the first pass and reused afterwards, along with the textState it captured. I still need to confirm that textState really is a Y.I_2 at runtime, or the cast will throw a ClassCastException. A test should open the dialog, type into both fields, and check that each state updates, including after recomposition.